The session-expired dialog and the play-video button still get their bounce animation through our own ui.helper wrapper rather than from the bounce-animation library directly. The wrapper should no longer be needed, while every screen keeps the same non-cancelable dialog and animation behaviour.

In the wallet fragment, a "session_expired" status builds a SessionExpireDialog from the server's "message" and makes it non-cancelable. It then passes the dialog to DialogHelper.prepare and shows it. The same sequence repeats in the splash, install, impression, referral, extra-task and balance-request screens, the task-list callback and the package receiver. ExtraTaskActivity also calls DialogHelper.forView(playvideo).setValues(0.0F, 0.0F). I am replacing each call with the library's own API: BounceView.addAnimTo for the dialog, and addAnimTo(view).setScaleForPushInAnim(0.0F, 0.0F) for the button. Each call keeps its arguments, and the order around show() does not change.

Leaving the wrapper in place only adds a package that every caller must reference. I am calling the library directly instead. Every import and call site has to change together, or the build breaks. The ui.helper class may then be unused, but other callers still need a look before I remove it. A test should confirm that a session_expired response shows a dialog the user cannot dismiss and that the play-video button still responds to clicks.